The activities observer on the student detail screen depends on the connectivity helper in the core network package only to check the connection after a failed load. That dependency should go. A failed load must still show a toast that accounts for whether the device is online.

Today, when a resource's statusCase is 3, ActivitiesObserver calls ConnectivityUtils.checkInternetConnectivity(). It subscribes on m.h.e0.a.b, observes on m.h.v.a.a.a(), and hands the result to m.h.d0.a.c with a ResourceToastHandler built from studentDetailFragment and the failed resource. The only reason for the ConnectivityUtils import is that single call.

I plan to switch to the other connectivity source, b.u.e.a.a.a.a.a(). Its name is unclear, so I still need to confirm that it returns the same m.h.q_2<Boolean> type and really reports reachability. If it does, the scheduler chain and the handler wiring stay exactly as they are, and only the source of the Boolean changes. I prefer this to copying a check into the observer, which would duplicate logic that already exists. The other status cases and the branch that reads activities from getData() should stay untouched. Any other callers of ConnectivityUtils probably need the same treatment. A test should show that statusCase 3 starts the check and that ResourceToastHandler receives its result together with the original resource, while other statuses never trigger the check.